CommunityActivity calls the navigation library through opaque single-letter members (`Navigation.a`, `NavigationUI.a`, `navController.d()`). Nobody can tell what these calls do, and they are likely to break against the public API. The activity should use the library's readable, public navigation calls with the same behaviour.

In onCreate, CommunityActivity looks up its controller with `Navigation.a(this, R.id.nav_host_fragment)` after setContentView. onOptionsItemSelected calls `NavigationUI.a(item, navController)`, and if that returns false, the home button falls back to back handling. onSupportNavigateUp returns `navController.d()`, or the super call if that is false. From context, these are the lookup, menu-item navigation and up navigation. Their names are unclear, though, and they are not the documented members. I'll map them to `Navigation.findNavController`, `NavigationUI.onNavDestinationSelected` and `navController.navigateUp()`. The arguments, ordering and boolean fallbacks stay exactly as they are, so control flow does not change.

The lookup still has to run after setContentView, as the comment says. Sibling screens (CommunityGroupActivity, CommunityFragment, HomepageCommunityFragment) are moving to readable names at the same time, for example `getContentIfNotHandled()` and named arguments. Those call sites probably need a check so they compile against the real signatures. A test should check that up navigation pops when there is a back stack and otherwise defers to super. It should also check that a menu item mapped to a destination navigates, while home falls through.